The video-light enable capability still builds its request and set messages from the old protocol classes, and it takes the pupChannel from the old flow package. Every other capability is moving to the device message types and to the channel in the bus package. This one needs to match them, so that it compiles against the new channel and sends messages the device layer recognises.

Right now EnableCapability does three things with the older types. It subscribes to VideoLightEnableV22 replies first. It then sends an EnableRequest for its capabilityId. Its toMessage turns a Boolean into an EnableSet and declares the return type as HeadOnV2RequestCommand, which only makes sense as a shared supertype. The sibling capabilities are being updated in the same way: Auth, Provision, Usage, Share, the ProviderList and the CapabilityProvider. They switch their constructor parameter to bus.FlowUtils, and the four capabilities among them return OutgoingMessage from toMessage. Leaving this class on flow.collect.FlowUtils would probably break construction wherever these capabilities are created.

I'll swap the types one for one and leave the structure alone. The request becomes VideoLightEnableV2Request(capabilityId). The set message becomes VideoLightEnableV2(capabilityId, enabled). toMessage returns OutgoingMessage. The subscribe-before-send order stays as it is, because the comment depends on it: the reply has to reach the handler. The subscription to VideoLightEnableV22 and EventHandler2 with 5 also stay unchanged. Whether EnableRequest and EnableSet have other callers still needs a look. The BaseCapability contract for toMessage probably has to change to OutgoingMessage as well. A test should check two things. Constructing the capability sends a VideoLightEnableV2Request carrying the id, after the subscription. toMessage(true) and toMessage(false) produce VideoLightEnableV2 with the matching id and flag.